Tapping a staff member's email row crashes the app on devices with no email client. Nothing on the device can take the mailto request. The tap should quietly do nothing, so the staff directory stays usable on phones or tablets without a mail app set up.

In StaffFragment's click handler, when staffMember.getEmail() is non-null, the code builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. If no installed app handles SENDTO for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the row simply does nothing. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility declarations and can give false negatives. Catching the exception is the direct fix. A toast or chooser might be nicer, but silent no-op is the minimal wanted behaviour.

The same unguarded mailto launch exists in LiveFeedFragment and NewsDetailsFragment, so those get the same guard. Other places that start external intents probably deserve a look too. A test should run the email click with no handler present and assert that no crash happens. It should also confirm that a null email still skips the intent entirely.